The shared helpers object has a set of button helpers that screens call in the lowered form (arguments, composer, changed ints, defaults mask), but none of them covers two controls the screens need. One is a tinted surface button that takes arbitrary row content, with a settable container colour, shadow and tonal elevation, shape, and a flag to hide it. The other is a list option button showing a label, plus a smaller second line when the option is expanded. Screens cannot draw these today without duplicating the work. Both should follow the existing calling convention and fall back to the theme's colours and the standard button shape.

The object d_2 already provides the app's buttons c, i, j, m, n, r and s. Each one takes its arguments, then the composer and the changed and defaults ints, and builds the Material control inside Y.runComposable. The text buttons resolve their AppText with text.resolve(composer, 0) before entering that block. All of those helpers wrap Button, OutlinedButton or TextButton with a plain label. None of them lets a caller choose the container colour, shadow and tonal elevation together, or pass arbitrary content. None of them can show a two-line option either. I need two more helpers on that object, and the class comment, which lists the button names, should gain them as d and p.

For d, the parameter order gives the mask indices. onClick is 0, modifier 1, containerColor 2, elevation 3, enabled 4, tonalElevation 5, shape 6, visible 7 and content 8. I read the colour, the two elevations, enabled and visible through set(defaults, n), each with its own index. Visibility comes first: when the visible bit lets the caller's value through and that value is false, nothing is composed. Otherwise it defaults to shown. I draw a Surface rather than a Button because Surface takes tonalElevation and shadowElevation separately, which Button's elevation object does not expose so directly. The colour goes through colorOr with bit 2. When that yields Color.Unspecified, it falls back to MaterialTheme.colorScheme.primary. A shape argument that is not a Shape falls back to ButtonDefaults.shape. Both elevations fall back to 0.dp, and enabled falls back to true. The content goes through the existing rowContent helper into a Row, padded with ButtonDefaults.ContentPadding and centred vertically, so it sits like a regular button's label.

For p, the signature has two changed ints and no defaults mask, so every argument is treated as given. I resolve the label and the optional secondary text up front, as the other text helpers do. Both colours go through colorOr with true. Unspecified falls back to colorScheme.surface for the tint and colorScheme.onSurface for the content colour. The elevation becomes the shadow. The body is a padded Column with the label, and under it the secondary text in typography.bodySmall, but only while expanded and only when the secondary text is not null. The index argument is not used in the body. Callers probably pass it as part of the list row's identity, and I leave it alone.

The new code needs imports for padding, MaterialTheme and Surface. Row, Column and Alignment I name fully qualified in place, which keeps the import block short. ButtonDefaults and Color are probably already imported for the existing helpers, and I still need to confirm that.

Edge cases to think through: a null modifier becomes Modifier. A hidden d button emits nothing, including no Surface, so it takes no space. An expanded p option with null secondary text shows just the label. An unspecified colour must never reach Surface as Unspecified, because that would break the content colour Surface derives from it. I also need to check that the bit tests in d follow the same sense of set as the other helpers, so that omitted parameters really get their fallbacks.

Tests should pin these behaviours down. The d helper composes nothing while it is hidden, and it uses the primary colour and 0.dp elevations when those parameters are left at their defaults. The p helper shows the second line only when it is expanded and the text is non-null, and it takes the surface and onSurface colours when given Color.Unspecified.